The sticker and text collage screens each keep their own copy of the logic that flattens the canvas and its items into the collage picture. That logic hides the handles and borders and draws at the picture's own size, falling back to the view size when the picture has none. Two copies can drift apart, so a fix made in one screen can be missed in the other. The wanted outcome is one shared way of rendering both screens, with output exactly as it is today.

Today applyStickers in the sticker fragment and applyTexts in the text fragment do the same steps. Each hides the StickerView's handles and borders. Each takes the width and height from the collage background's intrinsic size when it is positive, otherwise from the view. It then creates an ARGB_8888 bitmap, scales the canvas by target size over view size so items land where they appear over the stretched picture, draws the view, and wraps the result in a BitmapDrawable. The steps only need the view and the picture, so they belong on StickerView itself as a method that takes the picture and returns the bitmap. The fragments keep creating the BitmapDrawable because they own getResources.

The edge cases stay as they are: a null background, or one with no intrinsic size, falls back to the view dimensions. A view with zero size would still fail in createBitmap when the picture has no size, and would still divide by zero in the scale, as it does now. The fragments then drop their Bitmap, Canvas and Drawable imports. While I am in the text fragment, I am also pointing the colour-palette and style-helper lazies at CollageTextSupplier, which now implements Function0 and builds ColorPaletteHelper and StyleHelper. A test should check that the rendered bitmap matches the picture's intrinsic size, that it uses the view size when the picture is missing, and that handles and borders are hidden afterward.